The Compose code in OrderConfirmationDeliveryDatesKt, like several sibling screens, declares its locals with short, meaningless type names such as am4, fb1, k11, z78 and e17. It calls j9.a.k(), z78.c(...) and scope.a(...) where the Compose runtime and UI types they return are not readable. Nobody can tell what a value is or which Compose API is in play without chasing those classes. I want these spots to use the real Compose types and members: measure policy, composition-local map, column scope, text style, start alignment and the restart-scope update. Behaviour and every argument stay exactly as they are.

Today the function builds a Column by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and j9.a.k(). It reads the current composition-local map and materializes the modifier. It sets up the node through ComposeUiNode.Companion, grabs the column scope singleton k11.a, builds three text styles through z78.c(...), and at the end registers a restart lambda on the result of endRestartGroup via scope.a(...). The logic is fine. The trouble is that the declared types and a few calls go through short names that say nothing. That makes this file hard to read, and hard to line up with the neighbouring files that are getting the same cleanup.

The fix is to replace each placeholder with the Compose type it really is. The value returned by columnMeasurePolicy is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a ScopeUpdateScope, whose single method is updateScope, so scope.a becomes scope.updateScope. The column scope is ColumnScopeInstance.INSTANCE. The three styles are TextStyle values. For the alignment, j9.a.k() here has to become Alignment.Companion.getStart(). The sibling screens map j9.a.g() to getCenterHorizontally(), which is a different accessor. I need to confirm that k() really is Start so the layout doesn't shift. Start is also Column's default horizontal alignment, which is probably why this call passes 0 for the changed flags.

For the styles, z78.c(...) takes the receiver style, a colour, a long row of default sentinels and a default mask (16777214 or 16773118), then a trailing null. That is the shape of a Kotlin copy$default synthetic. Rather than spell out TextStyle.copy with named arguments, which Java cannot call, I route it through ComposeJvm.textStyleCopy$default. That keeps every positional argument and mask as is. It also matches how ComposeJvm already wraps padding and fillMaxWidth for the other screens. Dropping the defaults and calling a plain copy would risk getting the mask semantics wrong. Keeping the mask unchanged means the description style still applies the e38.b.d() decoration only when yv7.x returns false for the learn-more link.

I am not touching names like l91.a, vm8.c, r68.b, rv7.c, rh6.a, n24 and s13 in this pass. Their real identity is less certain. They are calls and base types, not declared local types, so leaving them keeps the change narrow and low-risk. The imports for TextStyle, ColumnScopeInstance, Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy go at the top. ComposeJvm is already imported. Another screen already imports MeasurePolicy, so it only gains the other five.

The edge cases are mostly about not changing semantics. The restart path must still re-invoke OrderConfirmationDeliveryDates with the same arguments and rh6.a(changed | 1). The null check on the scope stays. The second mask, 16773118, clears one more bit than 16777214, so that call keeps one more non-default argument. Copying that mask wrongly would drop the conditional decoration from the description.

For verification, the file and its siblings must compile against the real Compose artifacts. That alone catches a wrong type or a missing updateScope. Behaviourally, a screenshot or semantics test should pin down three things. The delivery-dates column stays start-aligned. The section and item titles use palette colour 11 with their base styles. The description gets its decoration exactly when the learn-more link condition says so. A recomposition test should confirm the restart group still re-runs the composable.